The thumb-position math for the CPU temperature and battery bars carries a cast to float that the code around it probably does not need. The cast adds noise to an already long line. It should go, along with similar leftover casts elsewhere, so the code reads cleanly. The thumb must land exactly where it does today.

The thumb's leftMargin is computed the same way in two places: the animation's end listener and its per-frame update listener. Both divide the progress value by progressMax and multiply by cpuBarWidth or batteryBarWidth, depending on whether the bar is pb_cpu_temp. The divisor is wrapped in a float cast. I am dropping that cast in both spots and leaving the formula as it is. The same kind of redundant-cast cleanup is going into the other activities.

Before I drop it, I need to confirm that progressMax is declared as a float. If it is an int, removing the cast makes the end listener's division an integer division, since that line relies only on the cast. The per-frame line divides a boxed Integer from getAnimatedValue, so it has the same risk. In that case the thumb would sit at zero for every value below the max, and the cast is not redundant at all. I am keeping the two call sites separate and not folding them into a helper, so behaviour stays identical. A test should pin down the case the comment describes: 35 of 100 on a 400 px bar gives a leftMargin of 140, both mid-animation and at the end, for both bars.